This class, and others in the same package, does not build. It refers to the service-domain permission check and to the helper that collects the two answers of a detailed-profile load through dollar-sign names that the compiler does not resolve to the intended types. The current-game-numbers callback also rejects the map taken from the server answer because its type does not match. I want the package to compile again with identical runtime behaviour: same profile image URLs, same detailed-profile loading, same current-game-number reporting. This matters because nothing downstream can be built or tested until it does.

Both getProfileImageURL overloads call useIxrorioProfileImage() on a type written as HSPServiceDomain$HSPServiceDomainPermission. If it returns true they build the URL through HSPImageService.getUserPhotoUrl(memberNo, 1, thumbnail); otherwise the static overload returns null. The import uses the same dollar form. loadDetailedProfile creates an HSPProfile$LoadDetailedProfileHandler in both of its request branches and shares it between the ReqGetBothRelation request and a second request sent with MashupMessageUtil.request(2, ...). The current-game-number path loads AnsGetCurrentGameNo and, when header.status is 0, passes ans.currentGameNoMap straight to onCurrentGameNosReceive.

Source code cannot reach a member type through a dollar-joined name. The permission type is nested in HSPServiceDomain, so it has to be referred to as HSPServiceDomain.HSPServiceDomainPermission. HSPDetailedProfile has the same problem with both this type and ContactProvider's SearchContactCB. The helper handler is a top-level class in its own file whose name contains a dollar sign, which is confusing to read. The map argument fails to compile, probably because the field's declared type does not match the callback's parameter type.

I'll import HSPServiceDomain and qualify the nested type at each call, the way HSPDetailedProfile will. Importing the nested type directly, as another file already does, would also work; either choice is fine. For the handler I'll give the top-level class the plain name HSPProfileLoadDetailedHandler and keep it in its own file, with the same constructor arguments, rather than folding it into HSPProfile as a nested class. It reads mProfile.mDetailedProfile and its own fields, and the other files it touches stay as they are. For the map, a cast to raw Map at the call site is the least intrusive fix. Changing the callback's parameter type would break anyone who implements that interface. The cast is unchecked, so I want to confirm the element types the callback expects really match what the answer carries. The null-map error branch does not change.

A compile of the whole package is the main check. Beyond that, tests should show the following. The static getProfileImageURL returns null when the permission is off and a photo URL when it is on. loadDetailedProfile still ends in onDetailedProfileLoad carrying the relation answer's result, from either branch. A status-0 AnsGetCurrentGameNo passes its map through unchanged, and a non-zero status gives null plus the MASHUP-mapped result.